When a user opens the new-event preset dialog in app settings while a relative-time mode is selected and confirms it, the separately stored fixed time must stay as it was. Otherwise their chosen fixed start time is lost when they later switch back to fixed-time mode. This behaviour needs a regression test.

Only the test class changes, so I am pinning the behaviour rather than fixing code in this step. The preset dialog behind R.string.key_event_preset writes two preferences, "event_preset_time_mode" and "event_preset_time". The risk is that saving in a relative mode writes a default or derived time over the stored fixed one. I still need to look at how the fragment's positive-button handler builds these values. I pick mode 1 as a relative-time mode. I pick "09:30" because it differs from the "10:00" fallback I read with, so a deleted key or a reset to that fallback both show up as failures.

The test follows the existing jobs in this class. It launches ApplicationSettingActivity with CALENDAR_TYPE_DETAILS set to 3, finds AppSettingFragment in fragment_app_setting, clicks the preference, presses BUTTON_POSITIVE on the latest AlertDialog, and idles. It then asserts that the mode is still 1 and the time is still "09:30". Pressing confirm without touching anything is the important edge case, because that is where a silent overwrite would happen.